When a Kuaishou splash ad is skipped by tapping the host's progress view, the app's splash listener gets a dismissed callback twice. It should get exactly one dismissal per skip. A repeated dismissal can make the host close or advance its splash screen twice.

In skipSplash, the handler for a tap on the progress view, the code first calls onSkippedAd(). Per the existing comment, that logs and calls notifyDismissed(adType, sdkInfo, true). After that, skipSplash records statistic 6 through provider.recordStatistics and calls notifyDismissed(..., true) again. So one tap sends two dismissals. The doubled call is the bug. The proView argument is unused and harmless.

I'm dropping the onSkippedAd() call from skipSplash rather than the explicit notifyDismissed. That keeps the order the method already spells out: record the statistic, then dismiss once. onSkippedAd itself stays as it is, because the SDK may still call it on its own skip path, where it should dismiss normally. I'll update the doc comment to match.

The test should load a Kuaishou splash config, attach a progress view, and click it. The listener should then see "show" followed by exactly one "dismissed". The test setup also needs ad type 10 in the init set so the Kuaishou source loads.